The contact picker reached from the order filter's conductor field has no coverage for one easy-to-hit case. A user types a search with no matches, leaving the list empty, then drags a finger across that empty list. That gesture must not close the picker or leave the list stuck mid-scroll. We want an automated check for this, so that any change to the picker's search or list handling cannot quietly bring back a crash or an unexpected exit.

The existing tests in OrderTest drive screens through AppRun helpers: log in by SMS, open an activity with an intent, tap views, follow the next started activity, wait on conditions, and read toasts. None of them touch the address book screen, CommunicateBookActivity, after its search has filtered everything out. An empty RecyclerView that still receives a drag is a classic place for adapter or layout-manager code to misbehave, probably through an index into an empty list or a scroll listener that assumes at least one child. The gesture is easy to produce in practice and is otherwise untested.

I want the test to take the real route into the picker: open OrderFilterActivity with a fresh QueryOrderListRequest, tap the conductor field, and open whatever activity it launches. I first wait until the list has items, so that the later empty state really comes from the search. Then I set "Nobody" in the search field and wait for the item count to reach zero. I dispatch a raw DOWN, MOVE, UP sequence straight to the RecyclerView, moving upward from y 300 to y 100. Building the MotionEvents myself is simpler here than adding a swipe helper to AppRun, and it keeps the gesture easy to read.

The test pins two things. The RecyclerView's scroll state must settle back to SCROLL_STATE_IDLE, and the activity must not be finishing. This needs new imports for SystemClock and MotionEvent. Nothing outside the test class has to change.